The SQL in BoletoManagerImpl that joins tb_plano_conta to filter transactions by addition-type chart-of-accounts entries hardcodes the text "SOMA". It should use the shared definition of that operation value instead, so the query cannot drift from what the rest of the code treats as a summing account.

The query being assembled here inner-joins tb_plano_conta on id_plano_conta and keeps only rows where pc.operacao equals the literal 'SOMA'. It is spliced in as a separate string concatenation, which reads as if someone meant to use a constant and never did. The PlanoConta table class probably already exposes the operation values, likely as a SOMA constant, so I will import financeiro.persistencia.tables.PlanoConta and concatenate PlanoConta.SOMA in place of the literal. I still need to confirm that the constant exists and holds exactly the value stored in the operacao column, since any difference in case or spelling would silently change which transactions the join keeps.

The rest of the string stays the same, including the single quotes around the value, the left join to tb_boleto and the group by on p.id_pagador. I will not switch to a bind parameter here because the whole query is built by concatenation, including id_org, and changing that belongs in separate work. A test should run this report for an organization that has both SOMA and non-SOMA plan accounts and confirm that only the SOMA transactions appear, exactly as they do today.